The Robolectric tests share one sandbox, so the app's preference singletons stay alive from one test to the next. They hold the previous test's application and its stored values, so later tests see stale state. New fragment tests for the television and watch-TV screens need each test to begin with preferences tied to its own application.

TestSupport already gives the tests shared helpers, such as waitFor, which idles the main looper until a condition holds. Nothing in it resets the app's static state, though. PreferenceHelper keeps a static instance and a static prefs. PreferenceStore and UserController each keep a static instance. Once any of these is created, it probably stays bound to whichever application context first built it. A later test then reads and writes through an old context, and its values leak between tests. One example is the loading count that openTelevision waits on.

The app code offers no reset hook, and adding one only for tests would change production classes. So I'll use reflection in a static helper: look up each declared field, make it accessible, and set it to null. The next getInstance call then rebuilds the singleton against the current test's application. The helper throws Exception when a field name is missing, which makes a rename fail loudly instead of quietly. The test classes call it from @Before. Tests should confirm that a fresh activation and sync in each test reach the expected state on their own.